When the alarm-filter assertion in ControlAlarmTest fails, the only output is a bare assertion error. Nobody can tell which request query the screen actually sent. The failure should report the requests the stub server recorded, so a mismatch in the filter query can be diagnosed without rerunning under a debugger.

The filter test picks options, taps select_not and queren, and then waits with TestSupport.idleUntil. It waits until the last LIST request's query equals the exact string "monistat=0&status=1&slot=2023-05&currentPage=0&pageSize=20". If the query differs, or the request never arrives, assertTrue reports nothing useful. A wrong parameter order, a wrong slot, or a missing request all look the same.

I'll pass a message to assertTrue built from server.requests(), writing each recorded request as path?query on its own line. That shows both what was sent and whether LIST was hit at all. A small static helper next to count and last keeps it reusable for other assertions in this class. Only this assertion changes behaviour, and only when it fails. The message is computed eagerly, but that is cheap. The helper depends on StubServer.Recorded exposing path and query, which probably already backs last().